The clarification screen, like the other pad screens, builds its request URL and image URLs from AppConfig.getUsername(). That accessor's name says it returns a user name, not the server base address, which is misleading and invites misuse. The call sites should use an accessor whose name says it returns the server URL. The URLs themselves must stay the same, so requests and image loading keep working as they do now.

In loadClarification the POST to padPm.do?method=getActualMeasureClarificaitonDataByProjectId is built by concatenating AppConfig.getUsername() with the path. Both NetworkImageViews, clarificationPic and assignPic, get AppConfig.getUsername() + "/" + the stored relative path. The comment above the request also says the base comes from getUsername(). So the value is used purely as a server base address, and the name is the only thing wrong. I'm switching every use to AppConfig.getServerUrl(). Whether that accessor already exists or is being introduced or renamed in AppConfig still needs a check. It has to return exactly what getUsername() returned. Otherwise every endpoint and image path changes.

This is a cross-cutting rename, not a local tweak. DismantleActivity, RewardListActivity, KeyEvalFragment, CheckBeforeUsedActivity and probably more all build URLs the same way. I'll update them together, including comments that name the old accessor, so nothing still reads getUsername() as a base. I'm keeping the existing concatenation exactly as it is. Here that means an explicit "/" before image paths, while DismantleActivity, KeyEvalFragment and CheckBeforeUsedActivity append the stored path directly. Normalising slashes would be a separate behaviour change. Before removing getUsername() I need to check that nothing uses it for an actual user name. A test should confirm that the request URL and both image URLs in this activity are unchanged for a given configured base.